Two test classes each open a throwaway socket by hand to get a local port with nothing listening on it, so they can exercise connection failures. The same few lines are copied in both places. Also, the sign-in helper in the test harness extracts the profiling session id from the page twice. Both should be tidied so the tests share one helper and repeat nothing.

Today `ThreatMetrixIdPAdapterTest.fallsBackToFailureModeWhenThreatMetrixCannotAnswer` and `ApiClientTest.reportsConnectionFailureAndBadStatusWithTheirCodes` each open a `ServerSocket` on port 0, read its local port and close it. They then point a client at `https://localhost:` plus that port to force a connection failure. Both classes already depend on `SignInHarness`, so I'm giving it a public static `closedPort()` that holds the try-with-resources. The two tests will call it, and `ApiClientTest` can drop its `ServerSocket` import. The port is only closed, not reserved, so another process could in principle grab it. That is the same behaviour the inline copies have now, and I'm not changing it here.

While I'm in `signIn`, I'll also stop it running the `pf.tmx.sessionId` regex twice. Today it does one `find` for `profile` and another when building the form body. I'll capture the value once and reuse it, so profiling and the form post are guaranteed to send the same id. No new test is needed. The existing connection-failure assertions, such as error code "002", should keep passing unchanged.